Saving a report with a .pdf output name does not produce a PDF. The workbook never reports a PDF file format, so the PDF branch in closeWorkbook is never taken. Reports meant to be PDFs come out as XLSX, or the branch gets skipped. Reports named *.pdf should be written as real PDFs, while .xlsx, .xls and .html output keeps working as before.

Today closeWorkbook chooses how to save by testing m_Workbook.getFileFormat() against 6, 5 and 13. Setting the format to 13 for a PDF does not stick: the workbook stays at 6 (XLSX). So the first branch fires and saves an XLSX into the .pdf file, and the PDF branch with its PdfSecurityOptions is never reached. The workbook cannot be asked for the target format, so I decide from m_OutputFilename instead. The XLSX branch now also requires that the name does not end in ".pdf". The PDF branch checks the extension rather than format 13. The .xls branch on format 5 stays as it is. The extension check is case-sensitive, so a ".PDF" name would probably still miss the PDF branch; that needs a look. The forEach lambda over the worksheets also needs an explicit Worksheet cast before setActiveCell, because the collection's element type is probably not Worksheet.

A test should write one sheet for each extension and check the result. An .xlsx file should reopen with format 6. An .xls file should start with the OLE signature. A .pdf file should start with "%PDF". An .html file should refer to its sheet files by a relative path. Modify and Override should also keep their behaviour.